Under a locale that uses a comma as the decimal separator, such as German, the balances, the summary figures and the share split break or come out differently, because amounts are formatted with the locale's separator and then read back as numbers. The same figures are wanted whatever the device locale. Also, deselecting a member whose amount was edited by hand leaves the other members' shares wrong.

In updateMemberShare, DecimalFormat("0.00") takes its symbols from the default locale, so under Locale.GERMANY it writes "33,33". Amounts are kept as strings and read back with Float.parseFloat, which accepts only '.', so that text probably fails to parse. The same format-then-parseFloat round trip appears in ReportService and AppDAOImpl, and comments there already admit they depend on the default locale. I could switch each reader to a locale-aware parser, but the stored strings and many parseFloat calls all assume '.'. Passing DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat is the smallest change that keeps writer and readers in agreement, and it leaves HALF_EVEN rounding unchanged. I need to catch every such DecimalFormat and update the comments.

In the loop, a member with getEditFlag() is counted in edits, and an unselected member adds one more. A member who is both edited and unselected is therefore counted twice, which probably shrinks the divisor for the remaining shares. Adding getEditFlag() to the condition stops that. My test builds the Balances and Summary figures, the payers summary and the expense summary, switches to Locale.GERMANY, and asserts the output matches. It restores the old locale afterwards.